The like-toggle callback interface in HomeActivity has a misspelled failure method, `filed`, and every adapter that implements or calls it repeats the typo. Rename it to `failed` across the interface and all implementers and callers, including GroupedListAdapteS. While touching that adapter, drop the redundant casts on `holder.get(...)` for the header's empty-hint layout and the child's nested RecyclerView, matching the cleanup in the sibling GroupedListAdapter. Behaviour must stay exactly as it is: the same toasts on timeout and failure, and the same visibility handling. The point is readability and consistent naming.

In GroupedListAdapteS the like request goes through an OkHttp StringCallback. On `onError` it calls `ev.filed()` and shows a "超时,请重试" toast. On a response it calls `ev.error()` for code 406, and for anything that reaches the final else branch it calls `ev.filed()`. The anonymous `events` implementation built in `onBindChildViewHolder` overrides `filed()` to show "超时,请稍后重试". "filed" is a misspelling of "failed", and the interface comment in HomeActivity says as much. The fix is a rename, not a behaviour change.

Renaming only this file would fail to compile. The interface method in HomeActivity has to change to `failed()`. HomeMultipleRecycleAdapter_index implements and calls it too, so it has to change in the same step. Any other implementer of `HomeActivity.events` also has to be renamed, and I still need to search the project for those. I am not adding a deprecated `filed` alongside `failed`. Every implementer would then have to provide both, and the misspelling would stay in the API.

The casts in `(LinearLayout) holder.get(R.id.emptyid)` and `(RecyclerView) holder.get(R.id.recylechibase)` can go. GroupedListAdapter is making the same change against the same base holder, so `get` is probably a generic method that infers the return type. If it is not, the build will tell me at once. The header logic stays the same: the empty hint shows when the group's base list is empty and is hidden otherwise. There is no behaviour to pin down with a new test. Compiling is the main check. A quick manual tap on a like while offline should still show the same timeout toast, and a group with no entries should still show its empty hint.